In a sticker group, moving through the stickers with the keys shows nothing: no cell looks different from the others. A keypad user can't see which sticker FIRE is about to pick. The sticker that has focus should be drawn as selected, so key-driven picking is usable.

Right now StickerList.paint just loops over its children and calls paint on each cell. It never looks at which component has focus, so all the StickerCells look the same. Focus may well be moving on DOWN presses, but nothing shows it. The simplest fix stays inside the list's own paint. For each cell, compare it with getFocused(), and if it matches, fill the cell's bounds with a highlight colour (0x0E507F) before the cell paints itself on top. I'm doing it here rather than giving each cell a focused state of its own, because the list already owns focus and iterates the cells. When nothing is focused, no cell gets a background, so nothing changes in that case. I'll also update the class comment to say the focused cell is drawn selected.

A test should check the whole key path. Open a group with two stickers, press DOWN twice, then FIRE, and assert the form's pendingIndex is 1. That shows the focused sticker is the one that gets picked. The highlight colour itself is hard to assert, so the selection index is the useful thing to test. Other parts of the same work, such as the wrapped prompt label, get their own checks.